Resource IDs (ESS, LSS and volume) can't be used reliably in hash-based collections. Two IDs that compare equal can hash differently, so a HashSet or HashMap may fail to find an ID it already holds. Also, comparing an ID with null or with an ID of another kind fails instead of just returning false. Equal IDs should hash alike, and mismatched comparisons should simply return not-equal.

NIResourceID.equals today returns true when compareTo gives 0. By its own comment, an argument of another type reaches the subclass cast and throws ClassCastException. None of the classes override hashCode, so they probably inherit identity hashing, and equal IDs break the equals/hashCode contract. I'll keep equals defined by compareTo, so each subclass's ordering still decides which fields count. I'll guard it first: null and any object whose getClass differs are unequal. I prefer an exact class check to instanceof NIResourceID, because instanceof would still let an NIVolumeID reach NILSSID's cast. It is also cleaner than catching the exception.

For hashing, the base class returns getClass().hashCode(). That stays consistent, since equal IDs share a class. Each subclass then hashes exactly the fields its compareTo uses: sequence and type for NIESSID, ess and lssNumber for NILSSID, and lss and volumeNumber for NIVolumeID. The nested hashes build on each other. Fields that compareTo ignores must not affect the hash. The test should check that a HashSet finds an equal volume ID whose ESS and LSS differ only in fields outside compareTo. It should also check that an LSS is not equal to a volume ID or to null.